The PathBuilder source file does not compile. One import points at a type that cannot be resolved. Two generic types, pe.c_2 and i, are used with no type arguments. The code reads span.a and span.b on a pair-like value that does not expose those members. The file needs to build cleanly without changing runtime behaviour.

Right now the file imports zaa from com.google.android.gms.internal.base, and that does not resolve. The class that actually serves that role is probably ca.ServiceProxy, so I'll import it under the alias zaa. That way every existing reference to zaa keeps working and I don't have to rename call sites. The onProgress parameter is typed as a bare pe.c_2, and the spans loop casts to a bare i. Kotlin rejects both because the types take generic parameters. Star projections are enough in both places: the code only reads values and immediately casts them further, to Number and to p3.a_2.

The span type i probably behaves like a Pair, so its components are first and second, not a and b. After switching to those names, the casts and the call to provider.a stay the same. Other files in the same build are probably broken in similar ways, and they still need a look. There is no new logic to test. A compile check is the main test, plus a lazy-layout test that checks item indices and constraints still flow from each span into the provider.